Activities and fragments across the app wrap every bindView and findViewById result in an explicit cast to the view's type, and a few other calls, such as the device settings list lookup and a JSON parse, are cast the same way. These casts are redundant because the calls already return the right type. They clutter initView code and raise lint and IDE warnings. I want them removed throughout the app, including the settings screen's list view, row views and selected setting type. How the app behaves must stay exactly the same.

In DeviceSettingActivity, initView casts bindView(R.id.device_setting_lv) to ListView. The click handler casts cellTypeList.get(position) to DeviceSettingType. The dialog and cell builders cast each TextView and ImageView findViewById result to that type. The same habit appears in the other activities, in RecipesFragment and in ComponentsTest. bindView in YJGosBaseActivity is already generic over T extends View, so the callers' casts add nothing. Its own body still does an unchecked cast of findViewById to T.

The casts are left over from when findViewById returned a plain View. The generic findViewById overloads infer the type from the assignment target, so the casts are noise. I plan to drop them everywhere instead of suppressing the warnings or wrapping the calls in typed helpers. Suppressing would hide the clutter without removing it, and helpers would be new API for no gain. In the base class, bindView can simply return findViewById(viewId) and let inference pick T. That removes its unchecked cast, and its comment should then stop calling the cast unchecked. This depends on the project compiling against an SDK that has the generic findViewById, which needs a look. Dropping the cast on cellTypeList.get(position) only compiles if cellTypeList is declared with DeviceSettingType elements. Likewise, JsonUtil.fromJson in ConnectWifiActivity must return its result generically for that cast to go. I need to confirm both.

The semantics must not move. A wrong target type still fails with a ClassCastException at the caller's assignment, as the bindView comment says. A missing id still yields null. The optional status_bar_bg_view checks in ConnectReadyActivity and ConnectWifiActivity keep their null guards. The toolbar_title lookups in YJGosBaseActivity keep their null checks. The header-row note in the settings click handler still holds, since only the cast changes there. Other call sites in files I haven't opened probably carry the same casts and should get the same treatment.

For testing, the main check is that the whole project compiles with no new warnings and that the existing tests still pass. ComponentsTest's dialog button lookup should still find the leftBtn Button and read its text. A test should also confirm that the device settings list still maps each click position to the right DeviceSettingType.